When a cards-access configuration is fetched from the device, only the table rows show the received data. The shared config file that the boxes and password manager use keeps the old contents. After a successful receive, every part of the panel should see the received configuration, so edits and saves stay consistent.

Today, once message.send() finishes and getState() returns 2, I pass the received CardsAccessConfigFile straight into tableModel.loadCardsAccessConfigFile. The existing comment says the model keeps its own config file reference. So the rows reflect the device, but the object returned by tableModel.getCardsAccessConfigFile() is unchanged. The boxes and the password manager probably hold that same object, so they still work on stale data. Replacing the reference in the model would not reach the other holders. Instead I keep the shared instance and overwrite its contents: I serialise the received file with writeToStream into a ByteArrayOutputStream, then call readFromStream on the shared file, and then reload the rows from the shared file.

I still need to check that readFromStream fully replaces the old state rather than merging into it. I also need to check whether either stream call throws checked exceptions that this method has to handle. A test should receive a configuration and then assert that the shared file matches what was received, and that the table rows match as well.